The table of resource offsets is called LevelTable, yet it indexes every entry in the data files: images, sprites, music. It does not hold level data. Several scene classes have misleading names as well. Give the table a name that says what it holds, so readers are not led astray.

In DataReader, seekTo, readBytes and readImage all go through LevelTable.lookupTable. seekTo sets readPos to the entry's offset. readBytes and readImage take the length as the difference between the next entry and this one, then copy or decode from that offset. GameUtils turns the table into running offsets at startup: it adds each previous value to every entry that is greater than zero. Nothing in this is level-specific. The table maps a resource index to a byte offset, so the name ResourceTable fits. I'm keeping the array name lookupTable and changing only the class name. That keeps the edit narrow and the behaviour identical.

The rename also has to reach GameUtils' accumulation loop. DataTest reads the static field by class name, and the DataFiles generator reads the table's source by file path, so both need the new name too. While I'm in there, the scene comments get the clearer names (DivingScene, LongJumpScene and the rest). The existing tests, such as the MIDI check that reads lookupTable reflectively, should pass unchanged under the new class name. That shows the music entry's offset still resolves the same.